If the payment page in the checkout flow is opened while the device is offline, nothing loads and the customer is stuck on a blank screen, even after the connection comes back. Once connectivity returns, the payment page should load by itself. A later drop and return of the connection must not reload it, so a customer partway through the gateway is not sent back to the start.

Only a test file is changing here, so the test has to pin down behaviour that PaymentWebview's handling of connectivity must already meet or be brought to meet; I need to check PaymentWebview itself to confirm. The scenario: with no active network, launching PaymentWebview with an "openURL" extra and "FromActivity" set to 1 should leave the WebView with no loaded URL. Once the network is restored and a CONNECTIVITY_ACTION broadcast arrives, the WebView should load exactly that URL. I simulate connectivity through the ConnectivityManager shadow by saving the real activeNetworkInfo, nulling it, and restoring it later. After each broadcast I idle the main looper so any posted load actually runs.

The edge case I care most about is a repeat reconnect. If the activity reloads the original URL on every regained connection, a customer who has moved on to a later gateway page would be thrown back to the start of payment. To cover this I push a further history entry onto the WebView shadow to stand in for the gateway's next page. Then I toggle the connection off and on and assert that webView.url is still that next page. Checking lastLoadedUrl alone would not catch a reload to the same original URL, so the url check matters. The test sits with the other PaymentSelectionTest cases and reuses app.server.baseUrl.